Across the payment module, code reaches resources through single-letter nested classes such as R.h, R.f, R.e and R.c, where Android's generated R class uses R.string, R.layout, R.id and R.dimen. These references probably do not resolve, so the module fails to build, and a reader cannot tell what type of resource is meant. The auth presenter's toasts and its dialog button text are affected, and so are the SMS and verify screens. Every reference should name its real resource type. The text shown to the user and the screen behaviour must not change.

The auth presenter gets its fixed user-facing text with getString on R.h.* ids. The Ali auth failure toast appears in two places: once when the auth result is not a success and once in onFailed. The save-user-info flow shows pay_auth_no_network both when bizResponse.result is nonzero and when the transport fails. A nonzero show-user-info response shows pay_auth_ali_get_Info_fail. The CustomPromptDialog button uses pay_auth_yes_i_know. The WeChat mini program failure, the real-name failure and the query-failure fallback in onFailureInternal also read R.h. The names after the dot are clearly string resource names. The nested class holding them has a name that is unclear and does not match the type of resource it holds.

The cause is that these references do not use the nested class names that Android's generated R class defines for each resource type. The same naming shows up in the other files that change with this one. R.f is used where a layout is inflated, R.e is passed to findViewById, and R.c is passed to getDimensionPixelOffset. So the mapping follows from how each id is used: h is string, f is layout, e is id, c is dimen. I'll confirm each mapping from the call site and not assume it from the letter alone. That is easy here, because every use is a getString, inflate, findViewById or getDimensionPixelOffset call, or a setter that takes a string id, such as setEditTextHint or setRightText.

Another option is to keep the short names and add a small holder class that forwards R.h.x to R.string.x. That would keep these files as they are, but it adds a layer of indirection that must be kept in sync with every new resource. The names would also stay unreadable. Writing the real type directly is a mechanical change, it removes the confusion, and it lets the build tools check each reference against the resources that actually exist.

Behaviour should stay exactly the same, and I'll keep it that way. Each toast keeps its resource name and its condition. The fallback in onFailureInternal still shows the server message when there is one and the local pay_auth_query_failure text only when the message is empty or null. The nonzero result in the save-user-info path still shows the no-network text, as its comment says. Different helpers get the strings: mPayActivity.getResources(), ResoucesUtils and PayResourcesUtil.INSTANCE. I'll leave each call site with the helper it already uses and change only the resource reference. Any string name whose casing or spelling is odd, such as pay_auth_ali_get_Info_fail, has to match the resource file exactly, so I won't touch it.

The same replacement has to be made everywhere this naming appears. That includes the Kotlin presenters for risk verify and card SMS verify, SmsCodeViewHolder, PayVerifyViewGroup and AuthConfirmDialog, and probably more files in the module. I'll search for the pattern R. followed by a single lowercase letter and a dot to find any that remain. Other single-letter classes may stand for drawable, color or style, and I'll work each of those out from how it is used.

For verification, the main check is that the module compiles with no unresolved resource references and that no single-letter resource class is still in use. Beyond that, the toasts worth checking by hand are the Ali auth failure, the no-network toast on a nonzero save result, and the query-failure fallback for an empty message, along with the yes-i-know dialog button. Each should still show the expected localized text. A unit test with mocked resources could also check that onFailureInternal uses the local string only when the message is empty.